The approval list for write-off requests (核销审批列表) is nearly a copy of the write-off application list. It uses the same layout and wires the same list listeners, and it repeats the same code to close the progress dialog, stop the refresh and load-more animations and stamp the refresh time. Its pull-to-refresh and load-more handlers also repeat the same network check. Every fix to the application list must be made a second time here, and the two screens can drift apart. The approval list should share that common behaviour. Only its request, adapter and item-click handling should differ, and the screen should behave as it does now.

Today `DuDaoShenPiListFragment` extends `BaseFragment` directly and implements `AdapterView.OnItemClickListener` and `XListView.IXListViewListener` itself. It inflates `R.layout.hexiao_shenqing_list_layout`, which is the application list's layout. In `setListener` it turns pull-load off and registers itself for item clicks and list callbacks. It has a private `finishLoading` that closes the progress dialog, stops refresh and load-more, and sets the refresh time. It also has an empty `onClick`. `onRefresh` and `onLoadMore` are two copies of the same network check, each calling `loadData(false, …)` with true or false for the reset flag. Apart from the request, the adapter and `onItemClick`, this is the same scaffolding the application list already has.

I plan to make it extend `HeXiaoShenQingListFragment` instead. The layout, the listener wiring, the loading cleanup and the empty click handler then come from the parent. I'll keep `loadData`, the adapter and `onItemClick` here. I'm not extracting a new shared base class, because the class comment can say directly that this list reuses the application list and only swaps three things. Both screens already share the layout id, so inheriting is the smaller step. In `findViewByid` I have to call `super.findViewByid(view)` first. That way the parent's own list field gets assigned before its `setListener` and `finishLoading` use it. I'll keep this class's `listView` field for its own adapter work; both fields end up pointing at the same view. The two handlers collapse into one private helper that takes the reset flag.

A few things in the parent still need a look. Its `finishLoading` must not be private, or my `loadData` callbacks can no longer reach it. Its `setListener` has to register `this`, so virtual dispatch reaches my `onItemClick`, `onRefresh` and `onLoadMore`, and it should keep pull-load off the way this class does now. If the parent has its own `loadData` with the same signature, I need to know whether mine overrides it or hides a private one. I also need to check whether the parent's initial-load hook starts an application-list request, and if so override it. Otherwise this screen would fire the wrong request or show the wrong adapter's data.

A test should check that opening the screen loads the first page of approvals, not applications. Pull-to-refresh should reset the page and load-more should append. Both should show the network-unavailable toast when offline. After loading, the progress dialog should be closed and the refresh time set. Tapping an unprocessed item should open approval, and tapping any other item should only show it.